The presenter factories, such as CalendarPresenterFactory, implement an interface called c_2 and store their dependencies as me.a_2<T> fields. These names are unclear and make the classes hard to read, hard to wire up and hard to use alongside ordinary dependency-injection code. The factories should be expressed against the standard Dagger factory contract and javax.inject.Provider, so that readers and tooling recognise them and callers can pass ordinary providers. How each factory builds its presenter should stay the same.

Today CalendarPresenterFactory implements c_2 from package hd and keeps eight public final fields typed me.a_2<…>. These cover ResourceStrings, CalendarInteractor, SchedulersComponent, DayItemMapper, TimeSlotMapper, ShiftItemsBuilder, UnknownErrorSender and Router. Its constructor takes two raw me.a_2 parameters plus concrete SchedulersFactoryProvider, UnknownErrorSenderProvider and RouterProvider. Judging from how they are used, c_2 and a_2 play the roles of dagger.internal.Factory and javax.inject.Provider under names that say nothing. Every sibling factory has the same problem, including FlexTaskMapPresenterFactory, TaskMapPresenterFactory, TaskBarcodePresenterFactory and TaskDetailPresenterFactory, so the fix has to be applied consistently across them.

I'll swap the import of hd.c_2 for dagger.internal.Factory and retype each field and raw constructor parameter as javax.inject.Provider. Keeping the concrete SchedulersFactoryProvider, UnknownErrorSenderProvider and RouterProvider parameters as they are avoids touching construction sites. They probably already satisfy javax.inject.Provider if they are assigned into those fields, which still needs a look. I could add a local alias interface instead, but that would just replace one opaque name with another, so I'll use the standard types directly. In this file I'll write the fully qualified javax.inject.Provider rather than import it, which matches the style of TaskMapPresenterFactory, TaskBarcodePresenterFactory and TaskDetailPresenterFactory. The field names, including the oddly named shiftsRepositoryProvider holding ResourceStrings, stay untouched to limit the change.

Anything that passes me.a_2 instances into these constructors, or calls get() through c_2, probably needs retyping too. I'll grep for the remaining uses of c_2 and a_2. A test should build CalendarPresenterFactory from plain javax.inject.Provider lambdas and check that each get() returns a fresh CalendarPresenter. It should also confirm that the three mapper fields remain the shared Holder instances.